Three account-screen problems need fixing. First, if a user opens a track player from their track list and closes it without applauding or favouriting, further taps on the list do nothing until the screen is reopened. Second, if the user picks Cancel in the profile-photo dialog while storage access is missing, they are asked for permission, and granting it should simply do nothing; today it may fail. Third, when the photo picker returns no image, the Upload panel still appears with an empty preview. It should stay hidden. These problems affect both the fan and artist account screens.

The track list on both account screens, in AccountActivity and UserAccountActivity, allows one player at a time. It keeps a reference to the open TrackPlayerDialog and only opens a new one while that reference is null. The reference is cleared inside onResult, but only when the result code is 0. Closing the player without applause or favourite probably reports some other code. After that the reference stays set for good, and every later tap is silently ignored.

I could check whether the old dialog is still showing, or hook a dismiss listener. The simplest fix is to clear the reference at the top of onResult for every result and keep the code-0 check around the write-back only. That way the one-at-a-time guard still holds while a player is open, and the applause count and favourite flag are still written back only on success. I'll update the comments in both activities to say the reference is cleared on any result.

The photo flow has two faults. When storage permission is missing, choosing an option stores the chosen label in pendingPhotoSource and asks for the permission. The grant handler then calls pendingPhotoSource.equals(getString(...)). If the user picked Cancel, that field is probably still null, so granting would throw. I'll swap the comparison so the string resource is the receiver. A null or unmatched source then falls through and nothing opens. This is tighter than adding a separate null check, and it still compares against the same localized resources the dialog used. FanAccountActivity needs this. AccountActivity's grant handler probably has the same shape and needs the same look.

The second fault is in handleImageResult and loadPickedPhoto. When the intent carries no data or the read fails, the bitmap stays null, but uploadLayout is made visible anyway. I'll show the layout only when a bitmap was actually read, and fix the doc comments to match. I'll still assign the null bitmap to the preview and the stored field, so a stale image from an earlier pick is not carried over.

In AccountActivity's upload reply, the image-loading target is handed to the loader as an anonymous object. The loader likely holds targets weakly, so I'll keep it in a local and store it as the user image view's tag to hold a strong reference.

The tests should pin all three behaviours. For the player, after the existing list assertions on both screens, a helper taps row 0 and takes the latest dialog. It clicks iv_close_player, idles the main looper, taps row 1 and asserts the newest dialog is a different instance. Then it closes that one so nothing leaks into later steps. For Cancel, a new test signs in on each activity, taps the photo view and picks item 2 in the dialog. It asserts that the permission request intent went out. It then grants storage, calls onRequestPermissionsResult with request code 123 and a granted result, and asserts no activity was started. Permission has to be denied again between the two activities, since the second run needs it missing. For the empty pick, the gallery upload helper first returns RESULT_OK with null data and asserts upload_relative is GONE. It then repeats the photo-library path and continues with the real image as before.